The official car send handler exposes its editable form as a plain kotlinx MutableStateFlow, unlike the state holder type the rest of the app's form handlers are moving to. Code that saves or reads the form probably expects that shared type. Its form fields should match, keeping draft restore and submit unchanged.

Right now OfficialCarSendHandler builds formFlow as a MutableStateFlow seeded from restoreDraft(). It also exposes the same object as form, the name NavigationLaunchEffect saves. Both fields are @JvmField, so Java and other callers see the concrete declared type. The other form handlers and view models are switching formFlow and their aliases to ub.d0_2, so this handler needs to follow. Otherwise whatever reads these fields probably gets a type mismatch. I'm changing the type and constructor here rather than wrapping or converting at each caller, because that keeps the single shared instance.

The key invariant is that form stays the very same object as formFlow, not a copy, so a save sees what the submit reads. The file still imports kotlinx.coroutines.flow.update. I still need to check that d0_2 works with that extension, meaning it is probably a MutableStateFlow. A test should check that form and formFlow are the same object, that the initial value equals the restored draft, and that update on one shows in the other.